When a user starts playing a story from the tags list, the uploader's nickname is written into NetworkHelper.tagText. That field's name suggests tag text, not who owns the recording now playing. The player-state fields should clearly carry the current track's owner alongside its title and cover. That way the player UI and other screens read the right, clearly named value.

Every tap handler in TagsFragment sets the same group of NetworkHelper statics before playback: playingTitle, lastName ("record"), playingCover, lastMessage (the position as a string), and the nickname. The first three read as "current playback" state. The nickname goes into tagText, which reads like a tag label. It is probably also used, or easy to confuse, with the tags screen's own text. I want a field named alongside playingTitle and playingCover, so I'm renaming it to playingOwner. I'm not adding a second field next to tagText, because then writers and readers could drift apart.

The same assignment appears in all three branches here. The first two are inside the same-source check, where one path calls the service directly and the other starts it. The third is outside that check. All three must change, or one path will leave a stale owner. The same block recurs in TagsAdapter, ShowSpecFragment, ShowStoryFragmnet, NewestFragment and the Someone* fragments, so all of them change together. I still need to find every reader of tagText, such as the player service or notification, and switch them over, and check whether tagText has any other real use. A test should start playback from each branch and check that playingOwner equals the item's nickname.